The recent chats list sorts unreliably when some chats have a last activity of 0: those chats land in unpredictable spots among the dated ones, and the sort can even break outright. Chats with no activity time should appear after all dated chats, newest first.

In sortChats the comparator returns 0 whenever either conversation's getLastActivity() is 0. That makes a zero chat "equal" to everything, which is not transitive: with 200, 0 and 100, the 0 equals both but 200 still sorts before 100. Collections.sort depends on a consistent ordering, so the result depends on where the zeros start out, and the sort can reject the comparator with a contract violation. I keep the descending Long comparison for pairs that both have a value. When either is 0, I return Boolean.compare of the two "is zero" flags. That sends the zero to the back, and two zeros still compare equal. Because the sort is stable, zeros also keep their relative order.

ChatListPresenter's sortChatsByTime has the same flaw, so it gets the same fix. I also update both doc comments, since they describe the old tie behaviour. A test should sort a mix like 100, 0, 200, 0 and check that the dated chats come out descending, followed by the zeros in their original order.